The no-op video player no longer builds against the `VideoPlayer` interface. It declares Kotlin properties for media count, repeat mode, mute state, position, duration and playing state, and a nullable user agent in `setDataSource`. The interface expects plain getter and setter methods and a non-null user agent. It should compile again and keep answering every call with the same fixed empty values.

`NoopPlayback` answers every `VideoPlayer` call with a fixed value. Media count is 0 and `indexOf` gives -1. Repeat mode, position and duration are 0, and muted and playing are false. The setters and the transport calls do nothing. The trouble is how it overrides the members. It uses `val` and `var` properties where `VideoPlayer` declares accessor methods such as `getMediaCount()`, `getRepeatMode()`/`setRepeatMode(Int)`, `isMuted()`/`setMuted(Boolean)`, `getCurrentPosition()`, `getDuration()` and `isPlaying()`. Kotlin does not let a property override a method declared that way, so these overrides do not match. The `setDataSource` override also takes `String?` while the interface takes a non-null `String`.

The fix is to write each member as an explicit function override with the same constant return value, and to make the setters empty bodies. I am not changing the interface itself, because other players and callers probably depend on its method form. With the non-null user agent, any caller that passes null through this type will no longer compile, so those call sites still need a look. A test should check the constants: 0, -1, false and zero durations. It should also check that `setRepeatMode` and `setMuted` leave the getters at 0 and false.